The Sentry helper that builds trace and baggage headers is typed against opaque names like Y_2, e0_2, s_2 and p2_2. This makes the code hard to read, and it does not match the Sentry types used elsewhere, such as IScopes. The helper should use Sentry's real public types so callers and readers can tell what each parameter and cast means.

Right now sentryTraceBaggage is an extension on Y_2 and takes an e0_2 parameter named scopes. When it builds the SentryTraceHeader, it casts traceId to s_2 and spanId to p2_2. These names say nothing about what they are. Other code already talks in terms of IScopes and SentryOptions, so this helper is the odd one out. I want the receiver to be IScopes, the span argument to be ISpan, and the casts to be SentryId and SpanId. That also means swapping the four io.sentry imports. I'm keeping the body as it is: the this.k() call, the isTraceSampling check and the DataHolder construction.

A rename like this is only correct if each opaque name really is that type. The comparator code casts to ISpan and calls A() and v(), and DataHolder takes SentryId. Both fit this mapping. Other callers of sentryTraceBaggage probably need their imports updated too. The parameter is still called scopes even though it is now a span, which needs a look. A compile check plus a test that the header carries the same trace id and span id would pin this down.